The YouLiaoMenuActivity view binding claims to implement Unbinder but has no working unbind step. When the activity is torn down, its bound view fields (srl, slv, elv, loading and the rest) stay pointing at the old views. The binding should release every view it assigned when it is unbound, so the activity can drop its view hierarchy cleanly.

Right now the YouLiaoMenuActivity_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and writes it straight onto the target. It keeps no reference to the target afterwards. So even with an unbind method, it would have nothing to clear. I need to store the target in a private field in the constructor. Then unbind can read that field into a local, return early if it is null, set the field to null, and null out each view field the constructor sets. Returning early makes a second unbind call a no-op instead of a crash.

The list of fields to clear must match the constructor exactly. That is srl, slv, re_top, img, tv, elv, tab_bg, top, img_back, tv_title and loading, and I should check that none of them is missed. I'm clearing fields directly rather than adding helpers, because the binding already assigns them directly. A test should bind against a view, call unbind, and check that every one of those fields is null. It should then call unbind again and expect no exception.